Several Robolectric tests each carry their own copy of a loop that picks an entry from a popped-up dialog's list. When the wanted label is missing, they pass silently instead of failing. One copy also doesn't wait for the dialog to appear. The tests should share one way to choose a dialog item, and it should fail loudly when the item isn't there.

Today `MultiImagesFrameActivityTest.chooseInMore` waits with `Ui.waitFor` until `ShadowDialog.getLatestDialog()` is showing. It then walks the adapter of the `dialog_lv` ListView and calls `performItemClick` on every row whose item equals the label. `TimelineActivityTest` has the same loop but no wait. Neither one stops at the first match, and neither reports anything when no row matches. So a renamed menu entry lets the test go on and fail later, far from the cause, or not fail at all.

I'll put one static helper in `Ui`, next to `tap` and `waitFor`. It waits for the latest dialog to show, clicks the first row equal to the label and returns, and otherwise throws an `AssertionError` that names the label. Both call sites then shrink to one line, and `MultiImagesFrameActivityTest`'s now-unused `ListView`/`ShadowDialog` imports go. `TimelineActivityTest` still needs checking for any other use of those imports. The helper relies on every such dialog using `R.id.dialog_lv`. A test should show that a missing label raises the error and that a present one is clicked only once.